When the templates screen is in pager style (34), the native ad never appears. The layout has a native-ad slot under the pager, but the loaded ad only ever goes into the style-35 grid's ad rows. Switching between pager and grid can also show or hide the wrong list, because the pager's pages contain lists with the same id as the screen's own grid. The native ad should appear under the pager in style 34 and in the grid's ad rows in style 35. Each mode should show only its own view, so ad revenue isn't lost in the default style.

Today `updateViewModeIcons` highlights the active icon. It then looks up `R.id.viewPager2` and `R.id.recyclerView` afresh with `findViewById` and flips their visibility. The pager's pages are inflated with lists that share the `recyclerView` id, so the lookup can land on a page's list instead of the screen's own grid. The fields `viewPager` and `recyclerView` are already resolved at setup, before any pages exist. I'll use those fields. The layout's `my_template` has the same problem, since the grid's ad rows hold views with that id. So I'll resolve it once at setup into a `TemplateView` field next to the others, and never look it up by id later.

The native ad is handled in `t8_2` case 15. That code stores the ad in `nativeAd` and hands it to `templateAdapter` for the grid rows, and nothing ever gives it to `my_template`. I'll put the placement in `updateViewModeIcons`. That method already runs on every mode switch, so one place decides both which list shows and where the ad goes. If `nativeAd` is non-null, I set it on the template. The template is visible only in style 34 and only when an ad exists; otherwise it's gone.

Because the ad arrives asynchronously, the listener also has to call `updateViewModeIcons` right after assigning `nativeAd`. Otherwise the template stays hidden until the user toggles modes. The setup call happens while `nativeAd` is still null, so the template starts hidden.

In style 35 the template still receives the ad but stays gone, which is harmless, and the grid rows keep their own copy through the adapter. The early return for styles other than 34 and 35 leaves the template at its layout default, which probably needs a look. The method now dereferences `nativeTemplate` unconditionally, so the layout must always contain `my_template`; I should confirm that for every configuration this activity inflates. The banner fallback through `placeBanner` is untouched.

Tests should work through the activity's fields rather than `findViewById` and check what is actually shown. In style 34, once `nativeAd` loads, `nativeTemplate.isShown()` should be true. After tapping the pager icon to switch to style 35, it should be false. In that mode the screen's own `recyclerView` should be shown, hold the first tab's templates, and have the ad rows filled. Switching back should show `viewPager` again and hide the grid.